Two problems affect the stories screen. When the relationship result for first contacts comes back with no data, the fragment crashes instead of showing an empty contacts list. Also, each time the first page of stories reloads, another scroll listener is stacked on the list. Scroll events then fire several times, which can trigger duplicate page loads. Missing data should just clear the contacts, and only one scroll listener should be active.

In the relationship observer's else-branch, `resource.data` is read into `data` unconditionally. The condition after it already allows for `resource` being null, yet then calls `data.getUsers()` with no check. So a null resource, or a resource whose data is null and whose status is not NO_RELATION, throws. I'll guard both reads: take `data` only when `resource` is non-null, and add `data == null` to the or-chain before `getUsers()`. Because `||` short-circuits, a missing payload lands in the same branch as an empty user list. That branch nulls `mFirstContact` and disables first contacts, which matches what the comment already describes.

In the first-page setup, a new adapter, layout manager and scroll listener from `getScrollListener(manager)` are attached every time. `addOnScrollListener` accumulates, so old listeners, each tied to an old manager, keep firing. I'll call `clearOnScrollListeners()` before adding the new one, and update the comment to match. This drops any other scroll listener on `recycleViewStories`, so I still need to check that nothing else registers one there. Tests should cover a null resource, null data, and a repeated first-page load that leaves exactly one listener.